Our app tests click controls with a bare performClick, which fires even when a button is hidden or disabled. A test can therefore pass for an action no player could take. We want one shared way for tests to tap a control that first fails the test if the control is not shown and enabled. The roulette rules test must keep compiling and asserting the same payouts.

I'm adding a protected static tap that takes a View to the shared AppRun base class. It asserts that the control is shown and enabled, then clicks it. RouletteRulesTest extends AppRun. It also statically imports RouletteRoundTest.tap and calls tap(table, BetZone...) to place chips. In Java, a method name inherited into the class scope shadows a static import of the same name. Lookup finds tap among the class's own members and never reaches the imported overload. The two-argument calls would then be checked only against the single-View version, and the file would no longer compile.

I could give the new helper another name, but tap is the natural word, and other tests will call it as tap. So I'll keep the name. I'll drop the static import of RouletteRoundTest.tap and call RouletteRoundTest.tap by its qualified name at each chip placement. The spin import doesn't clash and stays. Nothing about what the test does changes: same taps on SpaceSingleZero, Even and FirstDozen, same spins, same bankroll expectations. Other subclasses of AppRun that statically import a tap helper probably need the same treatment, and I still need to check them.